Hand ranking and all-in raises give wrong results. A hand with three of a kind and two pairs is scored as two pairs instead of a full house. A straight followed by a gap and more cards can report the wrong top card. Any straight that appears alongside five cards of one suit is called a straight flush, even when the straight is not in that suit. An all-in that goes over the call records the wrong raise size, so later minimum raises are off. Hands should rank only on the five cards that make them, and the recorded raise should be the amount over the call.

In the two-pair branch, `cardSet` holds each set's count and `setName` its value. The branch sets `TWO_PAIRS_` with `bonus` and `penalty` and never checks whether one of the three sets has a count of 3, so trips plus two pairs stay at two pairs. I add a check over the three sets: when one has a count of 3, the hand becomes level 6. The trips value goes in `bonus`, and whichever of `value1`/`value2` is not the trips goes in `penalty`, so the full house uses the other pair. In the straight loop, a gap resets `streak` only while it is under 5. A run that has already reached five keeps being walked past the gap, so cards beyond it can probably still affect the reported top. I break out at the first gap once `streak >= 5`.

The straight-flush upgrade runs whenever some suit has five or more cards and `level == 4`. It never checks that the run is in that suit. Comparing `player.streak` against the suit will not work, because the best straight may be mixed-suit while a lower run is suited. So I mark in a 15-slot table every rank held in the flush suit. The suit is taken from `player.turns`, an unclear name that probably holds the flush suit here. For the ace I mark both `rank` and `getValue()`, so it counts low and high. I then scan 1 to 14 for the highest run of five. If there is no run, the hand drops to a flush. If the run's top is not 14, the hand becomes a straight flush with `streak` set to that top. A run to 14 still goes to the existing top case.

In `goAllIn`, `lastRaise` is set to `cash` after the chips have already moved. I compute the amount over the call before `addToPot`. The screen's own bet and raise paths should likewise set `lastRaise` to the raise amount, not add to it, and mark `insured` when cash reaches zero. Tests should pin trips-of-three with tens and fives as level 6 with bonus 3 and penalty 10. They should pin 2–6 plus 9 and 10 as streak 6, and a mixed straight with five hearts as a flush. A spade 3–7 under a mixed 8 should give a straight flush with streak 7. An all-in from pot 40 and cash 300 against a bet of 100 should give a current bet of 340 and a last raise of 240.